When a client asks the local playback server for a byte range that runs past the end of an asset, the server's range bookkeeping goes wrong. This happens with an explicit end beyond the asset size, or with a suffix longer than the asset. The response should cover only the bytes the asset actually has, with a consistent Content-Length and Content-Range.

In AssetInfo, a range with an end takes byteRange.getEnd() as the last byte with no check, so a request like "bytes=900-1999" on a 1000-byte asset claims content up to 1999. It also computes a Content-Length of 1100 for bytes that don't exist. A suffix range adds the negative suffix to mAssetLength for the first byte, so "-5000" on that asset yields a negative start and a content length larger than the asset. HTTP says both cases should be satisfied with what is available. I clamp the last byte to mAssetLength - 1 and the suffix start to 0. The content length then follows from the existing subtraction, and the open-ended "first-" branch stays as it is.

The worker's read loop uses getAssetHttpLastBytes, so clamping here probably fixes its reads too. A test should pin a tail request returning 100 bytes with "bytes 900-999/1000", and an oversized suffix returning the full 1000 bytes as "0-999".